The month cells in the date picker build their click handler from a one-off callback class, unlike the other screens, which now share common action types. The month picker should use the shared action while behaving exactly as before: each cell selects its own month and updates the inputs.

Today each month cell remembers a `KindCallback` built from its `month`, `yearState`, the two input groups and `monthState`. It is rebuilt when either input group, either state or the month changes, and it is reused as the cell's `onMonthClick`. Elsewhere the back handler and the default-state `remember` calls are moving from inline lambdas to shared classes. This cell should follow the same pattern, using the shared `WidgetUpdateAction` that takes the same five inputs. That action types its states as `MutableState`, while the states here are held as `H.b0_2`. So I cast `yearState` and `monthState`, which probably holds, but I still need to check that `H.b0_2` really implements `MutableState`.

I keep the remember keys exactly as they are. The month must stay in the key so each cell captures its own month and no cell gets a stale callback. I only update the comment to name the new class. Whether `KindCallback` is used anywhere else, and so whether it can go, still needs a look. A test should pin down two things: tapping a given month cell writes that month into `monthState` and updates the inputs as before, and changing the year or the input groups still yields a fresh callback.